In LtOrderListFragment, the layout, list item and divider drawable are referenced by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The fragment should refer to the same resources by their symbolic names.

Right now getLayoutId returns 2131493259, the LTOrderAdapter is built with 2131493369, and the DividerItemDecoration gets 2131231262. These integers are only valid for one particular build of the R class. If any resource is added or removed, the aapt-assigned values can shift, and the fragment could inflate the wrong layout or crash with no compile error. I'm replacing them with R.layout.fragment_waitting_offer, R.layout.item_waitting_offer and R.drawable.recycle_10divider_shape. With those names the compiler checks that each resource exists, and the intent is readable. I keep the odd "waitting" spelling because it has to match the resource file names.

Before relying on this, I need to confirm that those three resources exist under exactly those names and that the fragment imports the project's R class. Other classes probably have the same hardcoded IDs and need the same treatment. Behavior should not change: the other arguments stay the same, including the divider orientation value 1. A quick check is that the order list inflates and shows its items with the divider.